The shared multi-case callback class in bo.app has the name a7, which tells readers nothing. Call sites such as the curated edit-profession click listener are hard to follow. Give the class a descriptive name and update every usage so the code reads clearly, with no change in behaviour.

The class a7 in bo.app is a shared callback. Its field a picks which handler runs for the target held in b. It implements several interfaces, among them OnCompleteListener and IBrazeEndpointProvider. It is built in many places. In DiscoveryCoursesRvComponent it is created with this and 15, then cast to OnModelClickListener for the curated edit-profession model. AbstractMyCoursesFragment builds it with case 19 for the delete-downloads button. ReviewsMapper builds it with the page and case 0 inside a map. The name a7 says nothing about any of this, which is why I want to rename it.

I'll rename the class to SharedCallback. That matches the comment already on the class. I keep the constructor, the b and a fields with their JvmField annotations, and the case numbers exactly as they are, so only the name changes. Splitting it into one class per case would be clearer, but it is a much larger job than renaming. Every import and every fully qualified bo.app.a7 reference has to be updated, and other callers probably exist, so I'll search the whole project for them. Existing tests of these click and mapping paths should pass without changes.